When a snapshot crawl finishes, its saved image and page-title name are read from whatever crawler happens to be shared at that moment, not necessarily the one this crawl used. The same goes for the favourite preview and local-copy tasks. If another task has already started its own crawl, a snapshot or favourite can get another job's picture or title, and the finishing task frees a crawler that the newer task still needs. A snapshot crawl that throws is also reported as a success with nothing saved. Each task should use and release only its own crawler, and a crawl that throws should be reported as a failure.

Right now CacheTask's doInBackground frees the shared Runner, sets the bias URLs on the options and calls Runner.inst(ops), but it throws away what that call returns. Later, onPostExecute asks Runner.get() for the image file and the title, then calls Runner.dealloc() with no check. Runner works as a single shared instance, so once a later task has put its own Runner in place, this task reads that task's results and frees a Runner that is still in use. The catch block in doInBackground also builds a SuccessReport with 0, so a crawl that throws looks like a clean run in the notification.

I'll keep the instance that Runner.inst(ops) returns in a field, scraper, and read the image file and title from it. Taking a local copy of Runner.get() in onPostExecute would not help, because by then the shared Runner may already belong to someone else. On release I'll call Runner.dealloc() only when Runner.get() is still scraper. If a newer task owns the shared Runner, mine is simply left to be collected. The catch block will return a FailureReport that carries ex.toString().

PreviewTask and LocalTask need the same fix. They call Runner.inst in onPreExecute, which runs on the main thread as soon as the task is queued. A second task queued behind the first would replace the Runner before the first one has crawled. I'll keep the options in a field, create the Runner at the start of doInBackground, read the image from the task's own field, and release the Runner only if it is still the current one. The exceptions they swallow when saving the image should at least be logged.

A test should start two local tasks back to back. It should check that each favourite ends up with the picture from its own local copy and that no Runner is left once both are done. A cache crawl that throws should produce a failure report.